When the partner info screen is rotated or otherwise recreated, it shows the data page restored from saved state with a freshly created one on top of it. The screen should show only one data page after recreation, and a test should pin this down.

PartnerInfoActivity builds a new PartnerDataFragment on every create and adds it to R.id.fragment_layout. It keeps the fragment in the dataFragment field because selectCategory forwards to it and CategoryAdapter reads its categoryId. On recreation the fragment manager has already restored the old page into the same container, so two pages stack up, and the field points only at the new one. I am making the same fix in RewardActivity. In both activities, the transaction that adds the new page first removes any restored fragment whose id is the container. I could instead reuse the restored fragment. That would mean guarding on savedInstanceState and recovering the field from the manager, and the current code clearly expects a fresh instance it creates itself.

In TeamTest, after the existing flow, I build PartnerInfoActivity with Robolectric using the same intent, set it up, recreate it, and assert that the fragments in fragment_layout are exactly the activity's dataFragment. Comparing against that field also checks that the field points at the page that is actually showing.